The dialog and screen classes still refer to the UI framework through opaque short names like p70, l60 and r, so the code is hard to read and review. These should be replaced with descriptive type and method names. Behaviour must stay exactly the same.

SkipGameDialog holds its stage as a p70. It overrides r(Batch, float), which draws the dim overlay and then calls super.r. It also overrides I1 with an l60 parameter. The same opaque names appear in ExitConfirmDialog, ExitDialog and TutorialScreen. This is a rename across the code base, so each reference needs its descriptive name: p70 becomes Panel, l60 becomes Event, and the render hook r becomes render.

Because these are overrides, the base-class method and every override must be renamed together. Otherwise an override could quietly stop overriding, and the dim overlay would no longer draw. The @Override annotations should catch any mismatch. I1 and short methods such as q0, j0 and j stay as they are. Widening the rename to those would grow the change past what these classes need, and leaving them is harmless. Nothing in the logic changes: the 1280×720 stage, the dim overlay drawn before super.render, and the 0.3 s grow-in all stay. A build plus a check that the dialog still dims and animates is enough.